The helper class exposes a public `g()` accessor that returns a default-configured Gson, and its class comment calls this a "shared Gson". The accessor is a thin wrapper, and the file's only visible caller is the paywall asset reader. The class should be narrowed to the in-app messaging log lines plus the paywall asset reading.

Today `w1_2.g()` returns `new Gson()` on every call, so it is not really shared. The Javadoc calling it "a shared Gson" is misleading. Inside this file its only caller is `readAsset`, which parses a bundled asset with `fromJson(reader, type)` and returns null on `IOException` or `JsonParseException`. I plan to inline `new Gson()` into `readAsset`, drop `g()`, and rewrite the class comment so it mentions only the log lines. I am not adding a cached static Gson. That would change the allocation pattern for no clear gain, and inlining keeps the current behaviour exactly.

The method is public, so the open risk is outside callers. I still need to search the project for any other uses of `w1_2.g()` before removing it. The `Gson` import stays, because `readAsset` still uses it. For tests, a valid asset should still deserialize to the requested type, and a missing or malformed asset should still return null.